In the comic detail list, the three participant avatars on a topic item sometimes disappear even though the topic has at least three users. This happens after scrolling: a recycled view that once showed a topic with fewer users keeps its avatars hidden. Topics with three or more users should always show their avatars.

In DetailTopicItemViewBinder, when a topic has three or more users, the binder sets the image URI and turns off the VIP icon on avatar1, avatar2 and avatar3. When it has fewer users or none, it sets all three to View.GONE. The first branch never sets visibility, so a holder that last bound a short topic and is reused for a topic with enough users keeps the avatars GONE. The existing comment already notes this. It is the usual RecyclerView recycling bug: any state one branch changes must be reset in the other.

The fix is to set each avatar to View.VISIBLE in the first branch, next to its image and VIP setup, and to reword the comment so it describes the corrected behaviour. Resetting visibility at the top of the bind would also work, but setting it inside the branch matches how the code is laid out. A test should bind a holder to a topic with one user, then rebind it to a topic with three users, and check that all three avatars are visible.